The type-setting screen test checks the share title by digging into the ShareBottomDialog's rendered view and reading the text1 TextView. This ties the test to the sheet's internal layout, and it breaks or goes flaky whenever the dialog's view is absent or laid out differently. The test should instead confirm that the dialog receives the share title "<shop name>·扳手系列", independent of how the sheet draws it.

Right now, after tapping tv_setting_share, the test waits for a fragment tagged "ShareBottomDialog", casts it to DialogFragment, gets its view and reads android.R.id.text1. That assumes the dialog has inflated a view with that id showing the title. The assertion is really about what the activity passes to the share sheet, not about the sheet's own layout. So I want the test to read the ShareInfo the fragment was given. I'll use getArguments().getSerializable("SHARE_INFO") and compare getTitle() to the shop name joined with "·扳手系列". This is more direct than waiting for the dialog's view to render. It also drops the DialogFragment, View and TextView imports, and it needs ShareInfo imported.

The argument key "SHARE_INFO" and the title getter come from the share library. I should check that ShareBottomDialog really stores its ShareInfo under that key as a Serializable. The Idle.until guard stays, so the fragment exists before getArguments is called. The arguments could still be null if the activity builds the dialog another way, so that path needs a look. The test should pin down the exact title string handed to the sheet, and it should keep checking that the dialog is shown under its tag.